The repository factories still build on the project's own AppServiceProvider and DependencyProvider types, and on the old util package's AppPreferences. The rest of the injection graph is moving to Dagger's Factory and javax.inject.Provider. DatabaseAndPrefsFactory, which produces BirthdayTutorialController, has to move with it so that Dagger components can wire it like the other factories in the package.

Today DatabaseAndPrefsFactory implements AppServiceProvider. It holds two DependencyProvider fields, one for the database and one for preferences, and create and the constructor only store them. Its comment says each get() builds a new BirthdayTutorialController, so nothing is resolved until then. Its sibling factories in app.repository, such as DatabasePrefsOtherFactory, DatabaseAndPrefsSecondaryFactory and DatabaseHelperPrefsFactory, are moving to dagger.internal.Factory with a concrete type argument, to javax.inject.Provider, and to app.util2.AppPreferences. This one has to match, or component code that calls create with javax Providers probably will not compile.

I'm giving Factory the type argument BirthdayTutorialController and switching the fields, constructor and create to Provider. I'm keeping them as raw Provider, not Provider<ApplicationDatabase>, to stay consistent with the siblings. Because the fields are raw, the casts in get() stay, and a mismatch still only shows up at get() as a ClassCastException. The class's import moves to app.util2.AppPreferences, but get() and newInstance are outside what I'm touching here, so I still need to check that the casts and parameter types in those parts of the class resolve against it. Call sites of create elsewhere also need a look. A test should show that create does not call either provider, and that get() returns a fresh controller built from both providers on every call.